The cloud-provider row in the sign-via list loads its icon through an internal image-loading layer (ImageRequestBuilder, ImageLoaderHolder, DefaultImageLoader). The call site needs a hard cast to DefaultImageLoader and manual reset calls before it will work, which makes it fragile and hard to read. The row should load its icon through Coil, the standard image library, while keeping today's behaviour. The default profile picture must still show while loading, when the URL fails, and when iconUrl is missing.

Right now the bind code takes an ImageLoader from ImageLoaderHolder. It then fills a mutable ImageRequestBuilder field by field: data, target, placeholderResId, errorResId, and placeholderDrawable set to null. It also calls resetResolvedValues and resetResolvedSize before building. Last, it casts the loader to DefaultImageLoader just to reach enqueue. That cast is the weak spot: if the holder ever returns a different implementation, it fails at runtime. The reset calls look like internal bookkeeping leaking out to the caller. The target of the move is clear. Coil's ImageRequest.Builder, ImageViewTarget and Coil.imageLoader map one-to-one onto what the row needs.

I'll build the request with Coil's fluent builder. It gets iconUrl as data, an ImageViewTarget on binding.imageView, and profile_pic_def as both placeholder and error. Coil's ImageLoader interface exposes enqueue directly, so the cast goes away. Coil resolves size and scale itself, so the reset calls have no counterpart. Clearing placeholderDrawable only kept the resId from being overridden, so a single placeholder(resId) covers it. I'm using the singleton Coil.imageLoader rather than building an ImageLoader per bind, because rows rebind often and should share one cache. One edge case is a null or blank iconUrl. I need to confirm that Coil falls back to the error drawable for null data, as the comment promises. The selection-mark logic based on adapterPosition stays as it is.

The build needs the Coil dependency added. Other places that use the old loader probably need the same migration, so the old classes may end up unused. A test should check that the row shows profile_pic_def when iconUrl is null or fails to load, and the remote image when it succeeds.